Image loading through ImageCacheJob cannot work against the shared image cache today: the job expects to read whether the cache is active, the API it loads through, a recency order of keys, a lock for one-at-a-time downloads, the user the entries belong to, and the job map, none of which the cache exposes. Downloads also need a way to signal changes to the composition and to drop kept images when the server answers with an access error (401/403/404/410), so one user's images are not shown after access is lost.

ImageCache today keeps entries, a private jobs map, its scope, and a private changes counter that the composition reads. attach resets the cache, stores the api and its generation, and sets active. ImageCacheJob, which now takes an ImageCache rather than an ImageStore, reads store.recent and probably takes a lock through withLock. So the cache has to offer it names. I expose isActive over active, client as api!! (a job only runs after attach, so the non-null assertion is acceptable), a LinkedHashSet recent ordering keys from least to most recently stored, a Mutex so downloads run one at a time, a userId recorded in attach from api.session.currentUserId(), and jobs made internal. I add these as names over the existing state instead of rewriting the job to use the cache's private fields.

onEntriesChanged bumps the changes counter, treating a null value as 0, so the composition recomposes after the job writes an entry. handleAccessError clears both entries and recent so they stay consistent. It leaves jobs and active as they are; whether in-flight jobs should also be cancelled still needs a look. Tests should check that attach records the user id, that onEntriesChanged increments the counter, and that an access error empties both entries and recent.